The Messages screen builds its request parameters through a class and methods with unclear one-letter names, and its analytics hooks are called the same way. That makes the photo-upload and comment-posting code hard to read and easy to break. I want this screen to use the real, readable API of the HTTP parameter library and of EasyTracker, like the neighbouring task screens. Behaviour must stay the same: the same fields go to the same endpoints, the photo is still attached as "comment.jpg", and screen start and stop are still tracked.

Right now Messages builds its parameters in two places with an object of type com.b.a.a.u, filling it through an overloaded method a(...). For the photo upload it sets session_key, type "task" and item, then attaches an InputStream over the compressed bitmap bytes under "file" with the name "comment.jpg". For a text comment it sets session_key, data, type and item. onStart and onStop call EasyTracker's a(this) and b(this). None of these names says what the call does, and a reader has to guess from the arguments.

The fix is to use the names from the libraries themselves: com.loopj.android.http.RequestParams with put(...), and EasyTracker.activityStart and activityStop. I am doing the same work in NewTask and TaskDetail so the screens read alike. I thought about a small local wrapper around the parameter object to hide the odd name. That would only add a layer over the same library, so I am importing RequestParams directly. ApiRequest receives this object, and its constructor probably needs to take RequestParams. That still needs a look, along with its other callers.

The things to check are the put overloads. The key–string form must get the session key, the message and taskId, and the InputStream form with a file name must send the stream under "file" as "comment.jpg", as the old call did. If taskId is not a String, I need to confirm that the matching overload sends the same text as before. The endpoints, the 30000 timeout on the comment request and the progress bar handling stay as they are. I am also widening finishWithResult from private to package-private. Probably a listener or helper class in the same package needs to call it, and that also wants checking.

A test should pin down the exact fields in each request. The comment request must carry session_key, data, type "task" and item. The upload must carry session_key, type, item and a file part named "comment.jpg" that holds the bitmap bytes. The test should also confirm that activityStart runs in onStart and that activityStop runs in onStop before super.onStop().